The user verification code is hard to read because of placeholder local names such as fragment2, data1, code2 and textView1. They say nothing about what each variable holds. The wanted outcome is descriptive names across these screens with no change in behaviour. Transactions, extras, argument keys and events should all stay exactly as they are.

In CountrySelectFragment.goToVerificationStep1 I build a UserVerificationStep1Fragment and keep it in fragment2. I fill a Bundle called data1 with the verification type read from getArguments() and with countryCode, under the existing keys. Then I hide this fragment and add the new one to IdRes.comment on the back stack. None of that needs to change. The numbered names are the only problem, since there is no fragment1 or data2 they could be told apart from. I'm renaming them to fragment and args, which matches what setArguments receives. I'm keeping the existing comments about getArguments() needing to be non-null and about hide() keeping the chosen country alive, because they still describe the code correctly.

The same cleanup belongs in the related files for consistency. In UserVerificationActivity, showVerificationFragment gets fragment and args, and the onActivityResult values become countryName and countryCode. In AddDSSoundActivity, textView1 becomes saveText. Every key string, every argument order to SelectCountryEvent, and every transaction call stays the same. Existing tests or a manual pass through country selection into step 1 should show identical arguments and back-stack behaviour.